The configuration event handlers log errors through two different logger holders: some use Logs.LOGGER, others LoggerHolder.LOGGER. Handler errors should all go through one shared logger, so their output lands in one place and can be configured and filtered together.

In ConfigureSearchActionHandler the execute path catches NoSuchEntityException and ConfigManagerException. It logs each one at SEVERE through Logs.LOGGER with codes IAM-3020000 and IAM-3020020, then wraps it in a SuperRuntimeException. The create-category and create-attribute handlers follow the same pattern with Logs. The delete and modify attribute handlers use LoggerHolder instead. So handler failures end up split across two logger objects. I could move every handler onto one of those two existing holders, but neither is clearly meant for handlers. A dedicated HandlerLog holder makes the scope explicit.

The change here is only the receiver of logp. Level, class name, method name, message codes, parameters and the thrown exceptions all stay as they are. HandlerLog has to exist with a LOGGER field and be resolvable from this file's package, possibly through an import. I also need to check whether Logs is still referenced elsewhere in this file before I drop its import. A test should confirm that a NoSuchEntityException still yields a SEVERE record with IAM-3020000 on the handler logger.